When SD-card playback is opened at an alarm's time, for example from the alarm page, the time bar does not follow the recording. The player reports progress as seconds played since playback began, so the bar jumps back towards the start of the day instead of moving on from the alarm time. The seek time, record type and sought record also do not seem to reach the player reliably. Playback opened at an alarm time should play that camera's recording from that moment, and the bar should track the actual time reached within the day's records.

Today a seek sets properties on the player, and the player asks the device to play from `from` to `to` on the chosen channel. The device reports progress through `onProgress(current, total)`, and the player passes `current` to the frame-range listener unchanged. Going by the class comment, `current` is the number of seconds played. Whatever drives the time bar treats that value as a position on the day, so a playback that starts at the alarm time shows up near zero. There is a second gap. The constructor seeds only `PROP_CHANNEL` and `PROP_PLAYBACK_STATE`, and the base class apparently takes only keys that `mPropertyValue` already holds. That probably means `PROP_PLAYBACK_TIME` and `PROP_PLAYBACK_REC_TYPE` are dropped when a seek sends them. `PROP_PLAYBACK_LOCAL_TIME` carries a record of the repository's own class, and the base probably does not keep it as given.

I could convert the value on the listener side, but the player is the only part that knows the `from` it asked the device for. So I will remember the start time next to `mPlaybackChannel` when starting playback, and report the start time plus the seconds played. `total` stays the length asked for. The class comment and the `onProgress` doc should then describe the value as the time reached. For the properties, I will seed the seek time and record type with 0 in the constructor so the base accepts them. I will also store the local-time record myself before calling `super.onPropertyChanged`, and only when it is non-null, so a change that leaves it out does not clear it.

On edge cases: progress is forwarded only while `mPlaybackStarted` is true, and the start time is set before `startPlayback` runs, so no report mixes an old offset with new progress. Any other users of the frame-range callback that expect seconds played still need a look, because the meaning of the value changes for them too.

A test should open playback the way the alarm page does. It should use a day with a normal record and an event record, and a timestamp inside the first record. It should check that the bar's current time moves past the alarm time but stays within that first record, and that both records are listed. It should then check that turning off the event filter removes the event record while the normal one stays.